The amount entry in the transaction editor misbehaves on devices whose language uses a comma as the decimal mark, such as German. Amounts typed there get reformatted with locale symbols the field's own parsing does not expect, and after the user clears the field the next entry still acts as if the old decimal part were present. Amounts should read and format consistently in every locale, and an emptied field should start fresh.

The watcher treats '.' as the decimal point and ',' as the grouping mark when it checks and cleans the text. It then builds its DecimalFormat from DecimalFormatSymbols.getInstance(), which takes the default locale. In a comma locale, the formatted output therefore swaps the two marks, and the next pass reads that text wrongly. The fix is to pin the symbols to Locale.US. The other formatters the field's text passes through need the same symbols: formatCurrency, the amountFormat in EditTransactionFragment, and the balance DECIMAL_FORMAT in SaveClickListener. Localizing the parsing side instead would touch every place that strips commas, so making the formatting match the parsing is simpler.

There is a second bug. When the text is empty, the watcher returns early but keeps mDecimalDigits and mLastValid from the previous entry. So "1.5" cleared and followed by "5" is still treated as having decimals. I'll reset both fields on an empty field, but only when mUpdating is false, because the nested afterTextChanged call must not wipe that state. A lone "." must not crash the save, so SaveClickListener should catch NumberFormatException and treat it as 0. Tests should run under Locale.GERMANY and check that "5" survives after clearing, that "12345" keeps its digits, that "." saves nothing, and that "12.50" saves correctly.